The player control binding no longer fits the rest of the app. Its abstract parent now extends the standard androidx `ViewDataBinding`, the equipment type has moved to `EquipmentCore.EquipmentType`, and the multiplayer event's community marker has moved to `MultiplayerEvent.Type`. The binding still leans on in-house binding, colour, drawable and string helpers and on `m`-prefixed fields the parent no longer declares, so it does not compile. It should build against the androidx data binding library and support generic variable assignment and invalidation, while each player row keeps exactly the same icons, colours, texts and visibility.

Today this class reaches into a private toolkit. `DataBindingBase` provides `mapBindings` and `safeUnbox`. `DrawableHelper` and `ColorResolver` resolve drawables, colours and colour state lists. `BindingAdapters.setText` sets the username. `NumberFormatter`, `RouteBuilder` and `StringConcat` join strings. Its state lives in `mSelected`, `mRunning`, `mEnabled`, `mEquipmentItem`, `mTrainingState`, `mWorkoutState` and `mEquipmentState`. The parent, `AbstractFormBinding`, now extends `androidx.databinding.ViewDataBinding` and declares public fields such as `equipmentItem`, typed with `EquipmentCore.EquipmentType`, and `selected`. None of the old names line up with that, so the fix is mostly a move to the library and a rename.

Since the parent is a real `ViewDataBinding`, `mapBindings` and `safeUnbox` are inherited and can be called without qualification. The resource lookups map directly onto `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `ContextCompat.getColorStateList`, and the username goes through `TextViewBindingAdapter.setText`. For the string joins I use Kotlin templates rather than pulling in another helper. I have to keep the formatting exact: the non-treadmill label is the integer followed by one space, rowing glues `speedValue` and `speedUnit` together with no separator, and every other type puts a single space between them.

For the equipment type I import `EquipmentCore.EquipmentType` under the alias `EquipmentType2`. That keeps the setter signature and the `TYPE_BIKE` and `TYPE_HOME_TRAINER` comparisons readable without touching every use. I still need to confirm those constants, and the treadmill and rowing values used in the readout, exist on the new enum. The community check becomes `MultiplayerEvent.Type.COMMUNITY`, and that also needs a look on the event model. `onFieldChange` must match the library's parameter order, which is local id, then value, then field id. It still returns false, since no observable field is tracked.

The library base also expects `setVariable` and `invalidateAll`. `setVariable` dispatches the ids 1, 2, 3, 4, 5, 10 and 14 to the matching setters and returns false for anything else. These ids should be the ones the setters probably notify, so I must check them against the generated BR ids. A value of the wrong type will throw on the cast, and null passes through. I make `invalidateAll` delegate to `requestRebind`. I also need to check whether it should first set the 0x80 full-rebind bit, because after the first bind `mDirtyFlags` is cleared.

The field renames follow each setter's current target exactly. `setRunning` writes `enabled` with bit 0x10, and `setEnabled` writes `running` with bit 0x4, so the crossed naming between setter and field carries over as it is. Whether that crossing is correct is a separate question that still needs a look. The comments that name fields should drop the `m` prefix to match. `mStatusLayout` is a view reference rather than a variable, so it keeps its name unless the parent changes it.

A test should bind a row for the local player and for another player, each with followed and unfollowed states. It should assert the back button's visibility and drawables, the status and value backgrounds, the rank text versus "-", and the speed text for rowing, treadmill and another type. It should also check that `setVariable` returns true and stores the value for each known id, and returns false for an unknown id.